The onSuccess callbacks on BaseSubscriber name their response-string parameter differently from presenter to presenter. Here it is "object", in another presenter it is "s", and elsewhere it is other things. "object" is misleading for a String that holds a raw JSON body. It also reads like a type name, so code that parses it with Gson is harder to scan. I want every onSuccess override in the register flow to use one clear, consistent parameter name, matching the other presenters. The behaviour must stay exactly as it is: requesting a code, checking whether a user exists, registering, logging in and fetching user info.

RegisterPresenter overrides onSuccess(String object) in five anonymous BaseSubscriber instances: getCode, userIsExist, register, login and getInfo. In login the string goes to Gson to build a LoginBean. In getInfo it becomes a UserBean. In the other three it is never read. getCode starts getView().timer, userIsExist does nothing, and register calls login(account, password). Nothing here is broken. The problem is naming. The parameter carries a server response body, and calling it "object" suggests a parsed value or an Object type. Another presenter uses "s" for the same thing, so the callback reads differently in each file.

I am renaming the parameter to "result" in every override, and in the two fromJson calls that read it. The other presenters are getting the same rename, including BuyOrderPresenter, where the parameter feeds GsonUtil.GsonToBean, and AboutPresenter, where it goes through TextUtils.isEmpty before parsing. One name across all of them is the point. I am not changing BaseSubscriber's own parameter name. An override's parameter name is independent of the superclass, so the shared behaviour can stay put. I also won't take this chance to merge the two parsing styles, new Gson().fromJson here and GsonUtil elsewhere. That would be a separate change with its own risk.

The rename is purely local. Java ignores parameter names for overriding, and no lambda or inner reference captures "object" by name. The edge I need to check is that every use inside a method body is renamed, so nothing still points at the old identifier. A missed use would not compile, so the build itself checks this. No test should change meaning. Existing tests of the login and getInfo parsing, if there are any, should pass unchanged, showing that the same string still reaches LoginBean and UserBean.